The appearance part of the settings screen needs a rework. Today it is four untitled choice lists for palette style, density mode, scale and dark mode. They no longer match how the app is themed, which is now driven by dynamic colour, a key colour, a colour style, a colour spec and a page scale. Appearance should move to its own page, opened from a single "外观" row on the settings screen, with its sections in a fixed order. The Wi-Fi section also hides failures: when the last load or save of the Wi-Fi settings fails, the screen should show that error.

Right now `SettingsScreen.compose` takes a `ConfigViewModel` and an `AppearanceViewModel` from the owner and collects both states. It starts the `ActionTask` kind 19 refresh, draws the Wi-Fi block and the SSID list, then the auto start switch. After that it calls `choice` four times. Each call builds a `selectionItem` with an empty title: one from the `ThemeStyle` names, one from the `DensityMode` names, one from the `SCALES` strings and one from the `DARK_MODES` strings. Each choice goes through `setThemeStyle`, `setDensityMode`, `setScale` or `setDarkMode`.

That code no longer fits the view model. `AppearanceViewModel` now exposes a `presenter` and publishes a `ThemeState`, not a `UiState`, and its setters are gone. The cast to `UiState` and the method references would therefore break. The root content also stops reading a stored dark mode and follows the system instead, so a dark mode list would do nothing. The appearance rows themselves (dynamic theming switch, key colour, colour style, colour spec, page scale) are built elsewhere around the presenter and the collected state. So the sensible approach is to render those rows rather than keep a second, hand-built set here that could drift out of step with them.

I'll give appearance its own route. When `route` equals `Navigator.THEME_SETTINGS`, `compose` fetches the same `AppearanceViewModel` through `ComposeUpdater.viewModel` with the same owner, so the root content sees its changes, and renders the page. It then returns before the `ConfigViewModel` is created, which means the Wi-Fi refresh does not run on the appearance page. The page collects `model.uiState` and fills a `PageBuilder` with `SwitchTask` kind 11. Then it walks `page.sections` in order, each inside a replace group keyed by the hash of the section key. A section whose content is a `List` becomes a settings group in which each item's `ColorProvider` is rendered. Any other section is invoked as a single composable. I could instead inline the sections on the main screen. A separate page keeps the settings screen short, though, and matches the navigation the route already implies.

On the main screen, the four `choice` calls become one `ColorTransforms.settingsItem` titled "外观" whose click calls `navigator.navigate(Navigator.THEME_SETTINGS)`. With `choice`, `names`, `SCALES`, `DARK_MODES` and the `Arrays` import left unused, they should all go. The header comment also needs to describe the new appearance row and page.

For the Wi-Fi error, I'll emit `wifiState.source` as text after the SSID list and before auto start, but only when it is a `String`. A null or any other value shows nothing, so a successful state stays quiet. Whether `source` really holds the failure message on a failed load or save is worth checking against the config view model.

Tests should cover the following. The settings route shows the Wi-Fi block, the error text only when `source` is a string, the auto start switch and the "外观" row, and tapping that row navigates to the theme settings route. The theme settings route renders the `SwitchTask` kind 11 sections in order, with list sections grouped, and does not trigger the kind 19 refresh. A change made on that page reaches the `ThemeState` that the root content themes from.